Prices, amounts and quantities on new customer order lines do not come out as the decimal values the user sees. A price such as 0.1 reaches the order detail as a long binary tail, and the two-decimal rounding of the confirmed quantity can round down values that sit exactly on a half. The item selection totals and the quantity dialog show the same thing. Order lines and totals should carry the same decimal values the screens display.

When the presenter builds each order detail from an entItemVo, it wraps getIoPrice, getIoAmt, getPurPrice and getConQty with new BigDecimal(...). These getters probably return double, since elsewhere the item's price already goes through BigDecimal.valueOf and the amount is stored back with setIoAmt(amt.doubleValue()). The double constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The comment on conQty says 1.125 rounds half up to 1.13. That holds only because 1.125 is exact in binary. A value like 1.005 is stored slightly below 1.005, so setScale(2, ROUND_HALF_UP) gives 1.00 rather than 1.01.

BigDecimal.valueOf(double) builds from Double.toString, the shortest decimal that maps back to the same double, so the value matches what the user typed. I prefer it to rounding everything to a fixed scale, because that would cut precision on price and amount for no reason. Converting through a string myself would just repeat what valueOf already does. getSeqNo stays on the constructor; it is probably not a double, though I still need to check its type.

The same pattern appears in ItemSelectActivity, for the quantity sum and the line amount, and in DialogForNumber, for the limit the typed quantity is compared against. Both need the same fix so that totals and limits agree with the order lines. A test should check that a price of 0.1 comes out as exactly 0.1, and that a conQty of 1.005 rounds to 1.01.